Constructing the async trace appender currently starts its background dispatcher thread straight away, with the default buffer size. That happens before any configured buffer size or name is applied. Starting the appender should wait until it is configured and activated, so a thread isn't started on construction and then replaced.

Right now the no-arg constructor calls activateOptions(). That method builds a fresh ArrayBlockingQueue sized to bufferSize, drains the old queue into it when one exists, and starts a dispatcher thread named with getName(). When a configurator creates the appender, this runs before bufferSize or the name are set. So a thread starts with default settings, and the real activation then has to interrupt it and start another one. The constructor runs inside the class, so calling it from there also escapes a partly built object to a new thread.

I'll drop the constructor and give queue an initial ArrayBlockingQueue of DEFAULT_BUFFER_SIZE at the field. Since the queue is then never null, the null check before drainTo can go, and draining an empty initial queue does nothing. One thing to check: any event appended before activateOptions lands in the initial queue with no dispatcher running. The drain should carry those events over, but only up to bufferSize of them. The append path and the reject processor probably still need a look in that pre-activation state. Other places that relied on construction auto-starting the appender also need updating to call activateOptions explicitly. A test should check that no dispatcher exists after construction and that events queued before activation get delivered once it starts.